The chat tests check too little. In a conversation they only check the other person's reply, not how the user's own message is labelled. On the meeting details screen they never check the title built from the invitee's name. A bug that mislabels the user's own message, or leaves the meeting title wrong or blank, would go unnoticed. Both should be covered.

Right now the conversation test has Grace emit "Hi Ada" and waits until the messages adapter holds two items. It then asserts only item 1, "Grace Hopper: Hi Ada". Item 0 is probably Ada's own "Hello Grace", sent earlier in the test. Nothing checks how it is labelled, so a regression in the sender prefix for one's own messages would pass. I will assert that item 0 equals "Ada: Hello Grace". This reads the adapter item the same way the existing check does, so it stays simple and avoids depending on row view inflation.

The meeting test builds MeetingDetailsActivity with id, name "Grace Hopper", subject, when and where, clicks the interested button, and checks the message Grace receives. It never looks at meetingPopupTitle. I will assert that its text reads "Meet Grace Hopper" right after setup, before the click. That ties the title to the name extra. I still need to confirm that TextView is imported in this test file. Sibling tests for posts, feed and event panels are being tightened at the same time, so these checks fit that effort.